The IP-location response parsing in GetIPLoction carries small bits of noise: the `ret` code is kept in a boxed Integer only to be compared with 0, and the province and city reads wrap the map lookup in extra parentheses. Clean these up, with parsing behaviour left exactly as it is.

Right now the code parses the result into a map and reads `ret` through a Number cast and `intValue()`. It stores that in an `Integer`, then checks `ret == 0`. That comparison unboxes again, so the wrapper adds nothing. I'm switching to a primitive `int`. A missing or non-numeric `ret` already fails at the cast or the `intValue()` call, before the variable is assigned. So this does not change how a null or a bad `ret` is handled. It still lands in the surrounding try, and whatever that catch does stays as it is. The `(String) (map.get(...))` forms for province and city mean the same thing without the inner parentheses, so I'm dropping them.

This belongs with the other small cleanups, like inlining literals in NativeCallBack and dropping redundant qualifiers in LogoActivity. No callers need to change. A test should feed a response with `ret` 0 and a nested message holding province and city. It should check that `setProvince_id` and `setCity_name` get the same values as before. A nonzero `ret` should skip that branch.